The state of the "obtain via the PC" feature uses field names that don't say what they hold. `visible` actually records whether a PC is paired, and `synchro` marks that an exchange with the PC is running. The transfer screen now uses `occupe` for its busy state. I'd like these two fields to be named for what they mean, consistent with the transfer screen's busy state, so the code and UI that read them are easier to follow.

In DepotObtenirParPc, the state is built from the preferences and the current base state. The result of `pcAppaire()` goes into a field called `visible`. That is misleading: it reads like a UI visibility toggle, while the value says whether a PC is paired. Renaming it to `pcAppaire` makes it match the function that fills it. The synchronisation routine sets `synchro = true` before trying to reach the PC and resets it to false on three exits: when `joindre` returns null, after a successful exchange, and in the `ErreurTransfert` handler. That flag is really a busy indicator. The transfer state now calls its busy field `occupe`, so I use the same name here instead of inventing a third word. The transfer side's `occupe` carries a status text, while this one is a boolean, so only the name lines up, not the type.

Behaviour must not move. The 60-second throttle and the early setting of `derniere` stay as they are. The message clears on entry, the unreachable-PC message appears only when `lotsEnFile()` is true, and the 401 message still asks to pair again. Every reset path has to use the renamed field, or the busy flag could stay stuck at true. The VueObtenirPc data class needs its fields renamed, and every composable or test reading `visible` or `synchro` needs updating. A test should check that the busy flag is false after each of the three exits, and that `pcAppaire` reflects the pairing.